The home screen test for the refer-and-earn card stops once the referral sheet opens and shows the right number of days. Nothing checks that the sheet's "share referral link" button actually shares something, or that what it shares is the link the backend made for this device. The share path needs coverage so that a broken or wrong referral link is caught.

Today the test scrolls through `ToolsUtils` items until it finds `ITEM_REFER_EARN` and opens the referral sheet. It then asserts that `share_referral_link` exists and that `bottom_text` shows the subscription string formatted with 5 days. The button is never pressed, so the share intent and its text go unchecked. I want this one test to cover VL26 as well as H6, because the sheet is already open there and a second test would repeat the navigation. I'll rename the test and widen its doc comment to match.

After the existing assertions, the test taps the button with `StartApp.tap` and calls `StartApp.settle`. It then takes the next started activity from the Robolectric shadow of the activity. I expect that to be a chooser wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`. The expected text should come from the backend fake: `backend.referralCode(Utils.getDeviceId())`, reading `body.referralLink`. Deriving it this way keeps the link from being hard-coded and ties it to this device. The assertion should compare that value exactly against `EXTRA_TEXT`, and it should also assert that the chooser is not null.